Inside the try block of the response-reading code in HttpResponse2, the body-reading logic is wrapped in an extra bare brace block that serves no purpose and adds a needless level of indentation. Remove that nesting so the method is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try, the code opens a bare block. That block creates a ByteArrayOutputStream sized by Math.max(len, 0) and wraps connection.getInputStream() in a BufferedInputStream. It then copies 1024-byte chunks until read returns -1, and sets the body on rv using the charset from parseCharset(connection.getContentType()). The inner block declares only buffer and bytesRead, and nothing after it inside the try reuses those names. So flattening it cannot cause a naming clash or change what is in scope anywhere that matters. The in and os variables are declared outside the try, so the catch for UnsupportedEncodingException and any cleanup that follows still see them unchanged.

The plan is a purely structural edit. I drop the braces and shift the statements and their comments out one indent level, leaving every expression and the order of calls untouched. I keep the comments about content length and error statuses as they are. The stray blank-line whitespace around buffer and bytesRead probably stays too. No test should change. The existing behaviour around reading to end of stream and the charset fallback should still pass as before.